The add-member command stores its target player in a variable called `ap`, which says nothing about what it holds. Other commands are also being renamed for clarity. This variable should get a descriptive name so the command reads clearly. How the command behaves must not change.

Right now the command looks up the player with `Bukkit.getPlayer(args[0])`. The call is wrapped in redundant parentheses, and the result goes into `ap`. A null result sends "You must provide an online player." Otherwise the player's name is added to the region's members and echoed in the confirmation message. The name `ap` is opaque. The other claim classes are getting the same treatment: `min`/`max` become `bottom`/`top`, because the corners they hold are not really the minimum and maximum. I'm renaming `ap` to `member`, because that is the role the player plays here. I'm also dropping the extra parentheses around the lookup.

This is a pure rename. Every use of `ap` needs updating: the null check, the `addPlayer(...getName())` call and the message. If I miss one, the code won't compile. Behaviour stays identical. Offline names still hit the null branch with the same text, and members are still added by name. A test should confirm that adding an online player still produces the same confirmation and membership, and that an offline name still gets the error.